RouteChallengeFragment still types its view binding as the old RefreshListBinding. The project is moving fragments onto a revised set of binding classes, and this fragment has to reference the current one for its refreshable list layout. Otherwise it falls out of step with the rest and may stop compiling.

RouteChallengeFragment extends BaseFragment<SportRouteViewModel, RefreshListBinding> and imports that type from com.pelmelix.app.binding. Several other fragments are being moved to different binding classes at the same time. QuestionnaireWelcomeFragment goes to RegisterBinding3, RegisterFragment to RegisterBinding4, NotFoundDeviceFragment to ToolBarTextBinding2, and LoginWithEmailFragment to AbstractLoginEmailBinding. So this fragment needs the matching replacement for its refresh-list layout, which is RefreshListBinding3. I'm not sure why it's numbered that way, but it's the class this layout maps to now.

The fix is limited to the import and the type argument on the superclass. The view model type stays the same, and so do the hasMore flag and the routeChallengeAdapter field. Any place in the body that reads binding views still needs a look. It has to resolve against RefreshListBinding3's fields, probably things like the refresh layout and the recycler, and the old view ids must still exist under the same names. A compile of the module is the main check. A quick UI test should confirm that the list still loads 20 per page and that the filtered search still fills the RecyclerView.